The screen lambdas in this file, and in several sibling UI files, do their null checks and equality tests through a helper called `fd.a_2`, using single-letter methods such as `O`, `F` and `L`. Nobody reading the Compose code can tell at a glance that these are plain parameter checks and equality tests. The calls should use the standard Kotlin runtime checks directly, so that the code says what it does. Behaviour must not change: the same checks must run, with the same names attached, and the recomposition and composite-key logic must stay exactly as it is.

Right now every variant of `ScreenLambda` starts by calling `fd.a_2.O(paddingValues, "pd")`, or the same call with "paddingValues" in the default branch, before the `changed & 0xe` / `0x5b == 18` skip test. The composite-key blocks write the key through `pc.j_2.o` when `composerImpl.O` is set or when `!fd.a_2.F(composerImpl.K(), compositeKey)` holds. The same test guards `rowKey` in the two row blocks. The two Optional branches call `fd.a_2.O(wish, "it")` before reading `wish.a.b` or `wish.a.e`. The link block calls `fd.a_2.L(host)` after falling back to `link` when the host is null.

It is unclear why the helper carries the name `fd.a_2`, and the method letters give no hint of their purpose. From how they are used, `O` acts as a parameter null check that takes a name, `F` as a null-tolerant equality, and `L` as a non-null assertion. The sibling `AboutAppContentLambda` also uses `N` with messages like "getSpans(...)", which looks like an expression-value check. Before I swap anything I still need to confirm that these methods behave the same as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The exception type, the handling of a null first argument in `F`, and the message built from the name string all have to match, or a crash report would read differently.

I am choosing `kotlin.jvm.internal.Intrinsics` over alternatives the code might suggest, such as `java.util.Objects.equals` for `F` or a small local wrapper. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `Intrinsics` covers all four checks with one import, which keeps the style uniform across files. Using `Objects` for equality only would leave the null checks on a different helper. A new wrapper would just recreate the same indirection under another name.

Edge cases to watch. `areEqual` must treat a null `K()` result the way `F` did, because a wrong answer there would skip or force the composite-key write and break slot reuse. In the wish branches the value comes from `Optional.get()` after `isPresent()`, so it is never null and the check is a formality. I keep it for parity anyway. In the host block, `checkNotNull(host)` sits inside the `try`, and the surrounding `catch (Exception e)` sets `host = link`. If the assertion throws, control still lands in that catch exactly as it does with `L` today, and I am not altering that flow. The skip masks, the `g` calls and every `pc.j_2`/`i2_2.E` call stay exactly as they are.

Beyond this file, the same substitution applies to `AboutAppContentLambda`, `h0.c_2`, `PrileVanLambda` and the other UI lambdas that use these helpers. Each needs the `Intrinsics` import. Once all call sites are converted I should check whether anything else still references `fd.a_2`, before deciding whether it can go.

A test should pin down several things. A null padding argument must throw a NullPointerException whose message names "pd" or "paddingValues" as before. The composite key must be written when `K()` differs from the key, including when `K()` is null, and must not be written when they are equal and `O` is false. A link whose parsed host is null must fall back to the link string. Beyond these, the recomposition skip decision for a given `changed` value should be the same before and after.